The QR code scanner view model no longer lines up with the shared state-update helper, its own UI state, the location permission and feature-switch APIs, and the pre-staged transaction request data, all of which have changed across the QR transaction screens. As it stands the scanner screen cannot build against them. It needs to move to the current shapes while keeping its behaviour: the same location checks in the same order, the same dialogs, and the same handover and help navigation. A scan that arrives with no location at all, or a failure with no error type, must also be handled.

Today every state change in the scanner view model goes through updateViewState with a receiver-style lambda, calling copy on the implicit state. The location checks in onQrCodeScanned read isGeoLocationFeatureEnabled, isGeoLocationEnabled, isNativePermissionGranted, isServiceEnabled and isAllGeoLocationFlagsOn as properties. The state fields it writes (navigateToQrScannerHelp, showQrCodeScanDialog, showLocationPermissionRequest, navigateToHandOverScreen) and the PermissionStatus and QrExecutePreStagedTransactionData argument names all follow an older contract. The sibling view models for self deposit, withdrawal, deposit confirmation and deposit for someone else are moving to the current contract at the same time, so this file has to follow.

The cause is purely a contract mismatch. updateViewState now passes the current state as a lambda parameter, so each block becomes it.copy(...), and the handOverPage guard in updateScanDialog has to read it.handOverPage and return it unchanged instead of this. The location helpers and the feature switch are now functions, so every check gains parentheses. The state uses isQrScannerScreenHelp, qrCodeScanDialogType and pendingNavigateToLocationSecurity. PermissionStatus takes isGranted and shouldShowRational. The request data takes transactionId and qrToken. I keep the private helper's parameter named showLocationPermissionRequest so the call sites in onQrCodeScanned stay as they are, and only map it onto pendingNavigateToLocationSecurity inside. The comment in onDismissDialog should name the new field, because that function still leaves it alone.

I could have added compatibility aliases on the state or data classes so this file reads the old names. But the other screens already use the new names, and keeping two vocabularies for the same flags would invite them drifting apart. A direct rename is simpler.

There is one real behavioural point. On a successful handover the old code set navigateToHandOverScreen. The state now has only handOverPage for this, so success sets handOverPage to true along with isWithdrawal and handoverInfo. That matches what the two close handlers already do. It also means the updateScanDialog guard now drops any late dialog after a successful handover as well, which is what the guard's comment says it is for. updateScanDialog(null) is still called before the flag flips, so the scan dialog is cleared first.

The caller may now pass geoLocation as null. I make the parameter nullable rather than defaulting it, because the existing check that geoLocation is not a LocationInfo already covers null: it routes to LocationPermissionDialog and smart-casts for the latitude and longitude reads. The check order is unchanged, and so is the fall-through where no branch matches when isAllGeoLocationFlagsOn is false. onQrScanFail's errorType becomes nullable too. It is only interpolated into the log there, and I still need to check how the rest of that function maps it to a dialog when it is null. I also need to confirm that the screen reads the renamed fields and that the deposit and withdrawal close paths still compile.

Tests should pin down the following. UpdatePermissionStatus maps into isGranted and shouldShowRational. Help navigation toggles isQrScannerScreenHelp on and back off. DismissDialog clears both dialog fields but keeps pendingNavigateToLocationSecurity. For the location checks: the feature switch off gives GenericErrorDialog, geo location disabled sets pendingNavigateToLocationSecurity, and a null geoLocation yields LocationPermissionDialog. A successful handover sets handOverPage, isWithdrawal and handoverInfo, and any scan dialog update after that leaves the state unchanged.